The request helpers for downloads, body posts and form posts hand back subscribe sources built on unclearly named single-letter types. Callers can't tell what they are getting or plug them into ordinary RxJava 2 chains. Each helper also casts the emitter it receives to one specific implementation, so any other emitter fails with a ClassCastException. I want all three helpers to expose standard RxJava 2 single-source types and work with whatever emitter the framework passes in. Their current behaviour must stay the same: cancellation, disposal checks, error handling and the download-only timeout.

Right now `downloadStream`, `postBody` and `postForm` each return an anonymous `kb.k_2` whose `subscribe` takes a `kb.i_2` emitter. Inside, each one builds an `HttpClient`, wraps `client.cancel()` in an `ob.b`, and casts the emitter to `ub.a_2.a_3`. It registers the cancellable through `pb.c_2.g(singleEmitter, new pb.a_2(cancellable))`. Then it runs the blocking call and delivers the result through `c`, or the error through `a`, but only while `e()` returns false. Otherwise the exception is just printed. These names tell a reader nothing. The cast is a real hazard: the existing comment says any emitter other than `ub.a_2.a_3` throws a ClassCastException.

The meaning of these calls is clear from context and from how the callers use them, and it lines up one-to-one with RxJava 2. `kb.k_2` is a `SingleOnSubscribe` and `kb.i_2` is a `SingleEmitter`. The `pb.c_2.g` registration is `setCancellable`, `e()` is `isDisposed()`, `c` is `onSuccess` and `a` is `onError`. So I'm switching each helper to `SingleOnSubscribe<HttpClient.HttpResponse<...>>`, taking a `SingleEmitter`, and using `io.reactivex.functions.Cancellable` for the cancel hook. With the proper interface the cast disappears, because `SingleEmitter` already has every method I need. I considered keeping the old types and only renaming locals, but that would leave the cast and the opaque signatures in the public API, which is the part callers actually touch.

The ordering has to survive. The cancellable is set before `executeStream`, `executeString` or `execute` blocks, so disposing mid-request still reaches the same client that runs it. Results and errors stay behind the `isDisposed()` check. An error that arrives after disposal is still printed rather than emitted, which keeps RxJava from routing it to the global error handler. The timeout is still set only in the download builder, and `postBody` and `postForm` keep the builder's default. `postForm` still declares `UnsupportedEncodingException`. That is allowed because `SingleOnSubscribe.subscribe` declares `throws Exception`. A null params map still sends nothing and an empty map still sends an empty array, since the form-building code isn't touched.

The callers have to move at the same time or nothing compiles. `AdRequests.attachSignature` wraps `postForm` in `Single.create` and now returns a typed `SingleSource`. `SubscribeAdapter` becomes a plain `SingleOnSubscribe<String>`. `signRequest` and `signParams` take a `SingleEmitter<String>` and call `onSuccess` directly. `ImageRequest` moves to `Observable`, `Single` and `AndroidSchedulers`. `SubscribeAdapter`'s image-file overload goes away because `ImageRequest` uses its own lambdas. The project also needs RxJava 2 and RxAndroid as real dependencies. I still need to check any other callers of these three helpers for leftover casts to the old emitter type.

I'm keeping the local `singleEmitter` variable even though it is now just an alias for `emitter`. That keeps the structure of the three helpers parallel and readable. The comments that described `c`, `a` and `e()` get reworded in terms of disposal, and the comment warning about the ClassCastException goes, since the cast no longer exists.

Tests should wrap each helper in `Single.create` against a stubbed `HttpClient`. They should check that a successful call delivers the response exactly once and that a thrown exception arrives through `onError`. Disposing the subscription while the call is blocked should call `client.cancel()`. Once disposed, neither `onSuccess` nor `onError` should fire. The last check is that subscribing with any standard `SingleEmitter` no longer throws ClassCastException.